When general state is restored from its saved form, identity fields whose keys were never written come back as something other than null. A player who never logged in to VK still gets a current network id after a later start, which makes code that checks for "no id" think one exists. Absent values for the player id, nick, network, network id, the two bordello ids and the last rated version should restore as null, matching a fresh state. This matters because login and rating logic branch on these being unset.

The decoding constructor of GeneralState first runs the default constructor, then reads every string field back with the decoder's one-argument optString. That form probably returns an empty string when a key is missing, so playerId, currentNick, currentNetwork, currentNetworkId, bordelloVkId, bordelloFbId and lastRatedVersion all end up as "" instead of null. Any caller that tests these for null, like a "has this player logged in to VK" check on getCurrentNetworkId, then reads "logged in with an empty id", which is wrong.

The fix is to pass an explicit null default to optString for exactly those identity and version fields. I prefer that to making callers also treat "" as unset: the null test is the natural one, and fixing restore keeps a restored state matching one never saved. I leave localAvatarName and pushToken on the plain form, since nothing here says their callers need null, and I don't change the numeric or boolean reads. One thing to check is what the default constructor assigns to these string fields. The decoded value already overwrites it, as the comment notes for the rating time, so a missing key now yields null even if this() set something else. I should also see whether any reader of these getters relied on never seeing null.

The test should pin the reported case. After a later start for a player who never logged in to VK, getCurrentNetworkId on Manager.getGeneralState() must be null. The existing checks on stars and people total should keep passing alongside it.